Across the app, every findViewById lookup is wrapped in an explicit cast such as (Button) or (TextView). The casts are now redundant, and the IDE and lint flag them as warnings. We want these warnings gone and the view code easier to read, with no change in behaviour.

In MyColor, the methods that hide and show a host row's talk button fetch hostButton with (Button)v.findViewById(R.id.hostButton). Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except trigger a redundant-cast warning. Dropping it gives the same Button reference and the same visibility toggling. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup has to cover every other lookup: MyTable, VolumeMeter, WifiHelper, OptionsFragment and DiscoveryFragment. In DiscoveryFragment, the result is passed straight into MyTable.setViews, so inference there comes from the parameter type, and the TableLayout import is no longer needed. I'm leaving casts that aren't findViewById results alone, such as (Host)button.getTag() and the inflate result. No new tests are needed; the existing UI flows should behave exactly as before.